On the Mine tab, every tap on the reload button probably builds a new Volley request queue, so each reload leaves another set of network threads running. Reloading should reuse the app's one shared queue, however often it is pressed. In the coach's student list, a row reused for a student with no photo keeps showing the previous student's photo, because the default head only goes into the background behind it. A student without a photo, or with a photo that fails to decode, should show the default head. Wrong faces next to names mislead the coach.

In CoachStudentAdapter, an empty PHOTO calls setBackgroundResource with image_head. The image itself is left as it is. When ListView hands back a row that last showed 张小明's rounded photo, that bitmap stays on top and 李华 appears with his face. The catch around decoding and rounding has the same flaw: it only logs the error, so a bad photo also keeps the old image. I will set the default with setImageResource in both places. Clearing the image and keeping the background would also work, but then the two states would live in different layers. Putting the default in the image also matches the fix SolvedAdapter gets for its catch branch.

For the reload, the fix is to take the queue from VolleyUtil.getInstance(context).getRequestQueue() instead of calling Volley.newRequestQueue, as SolvedAdapter and DesignatedAdapter now do. The reload handler itself still needs a look, to find exactly where it builds its queue.

The test opens the Mine tab as TestSupport.TEACHER and records TestSupport.volleyThreads(). It clicks button_reload twice and expects the same thread count, which pins that no new queue is made. It then builds CoachStudentActivity and waits until lv_student has an adapter with three rows. It binds row 0 (张小明, with a photo), then rebinds that same view for row 1 (李华, without one). Finally it checks that student_head's drawable holds the very bitmap the resources return for image_head, using assertSame. This relies on resources handing out the same cached bitmap for the same drawable, which is worth knowing if the check ever fails oddly. The empty-photo path is decided by a length check, not by decoding, so this test probably does not need native graphics mode. The ThreeFragment test does need it, since its decoding must fail as it would on a device.